The splash screen still points at the old helper and event-bus packages: `util.CommonUtils`, `app.location.BusLocationCallback` and `messaging.bus.core.MessageBus`. The rest of the app now shares one common utilities class, a single location-callback interface and the standard EventBus. The splash screen needs to use those same ones. That lets the build compile, and it keeps the hot-launch "back to front" notification reaching the screens that listen for it.

Today `HomeSplashActivity` does three things through the old packages. It imports `CommonUtils` from `util` and calls `dpToPx` to work out the start offset and the travel distance for the progress image. It takes `BusLocationCallback` from `app.location`. In `goToMainActivity`, when `hotLaunch` is set and `adMaxCount <= 1`, it posts `HotSetUpToFront` through `MessageBus`. Other screens are moving to the shared `utils.CommonUtils`, whose converter is `dp2px(Context, float)`, and to `app.callback.BusLocationCallback`. So this activity is left depending on the old locations. I only repoint the imports and rename the two converter calls. The arithmetic stays exactly as it is: 32 dp inset at each side, and the progress fraction over 100.

For the hot-launch event I switch to `org.greenrobot.eventbus.EventBus.getDefault().post`. Subscribers are probably registered on the default EventBus elsewhere, and if this screen posted on a different bus they would never hear it. I still need to check that whatever subscribes to `HotSetUpToFront` is registered on that bus. A test should pin down two things. First, a hot launch with `adMaxCount` of 1 or less delivers the event exactly once, and a cold launch delivers nothing. Second, the image's start position matches 32 dp rounded at the device density.